The keyboard-visibility listener keeps its last reported state in a holder called `flag`. The name doesn't say what it means, so readers have to trace the logic to learn that true means "keyboard shown." I want the holder named for what it represents, in both the extension and the helper it is passed to. Behaviour and callback semantics must not change.

Right now `softKeyboardListener` creates a `Ref.BooleanRef` named `flag` that starts false. It passes the holder into `notifyKeyboardVisibilityChanged` on every global layout pass. The helper computes `nowDisplay` as whether the bottom difference exceeds 500. It returns early in two cases: when the keyboard is shown and `flag.element` is already true, or when both values are false. Otherwise it stores `nowDisplay` into the holder and then invokes the callback. The logic is fine, but `flag` is opaque. The comment near the guard even says "both flags false", which adds to the confusion. Renaming to `keyboardShown` makes each condition read directly: shown now and already shown, or neither shown before nor now. I'm renaming rather than rewriting the conditions, because any restructuring would risk changing the dedup behaviour.

The rename has to cover the local in the extension, the lambda argument, the parameter of `notifyKeyboardVisibilityChanged`, and every use inside it. The comment that mentions "The flag is stored before the callback runs" gets reworded to use the new name. The "both flags false" comment seems general enough to leave alone. The helper is public, so any other callers that pass the argument by name would need a look. Positional calls are unaffected. A test should pin down that the callback still fires only on transitions and that a first hidden layout reports nothing.